The contact screen always lists every contact, and there is no way to narrow it down to just friends. Users with many contacts want a menu action on the contact screen that shows only their friends, so they can find them quickly.

Today ContactScreen handles CHAT, SEND, NOTICE, LEAVE, GREET, MENU and BACK, and any command id of 100 or more goes through confirm. Nothing reduces the list that FilterHost holds. I plan a new FILTER command with id 8, placed after BACK. The popup menu gets a "Friends only" item, added whether or not the contact is a group. The handler passes the full contact list from FriendService to FilterListener through onResult. This reuses FilterHost's existing filtering path and avoids writing a second filter loop inside the screen. I still need to check that FilterListener keeps only entries whose ContactEntry type is 3, which is probably the friend type, and that it resets the host's list. The class comment also needs to mention the filter.

The existing test only checks that two contacts are listed and that the first one is "User 2". I will extend it and rename it to listsAndFiltersTheContacts. Before filtering, it counts the entries with type 3. Then it sends the FILTER command and asserts two things: the list size equals that count, and the last remaining entry has type 3. One edge case matters here. If the test data contains no friends, the list is empty after filtering and lastElement throws. So the test depends on the server returning at least one friend.